On the talent screen, creating a new page leaves the three talent trees with no points to spend. Saving with an empty name also wrongly reports a duplicate name, or goes through silently. New pages should get the player's available points, and an empty name should be rejected with a proper empty-name message.

When a new page is generated, the code gives it a fresh name from generateNewName() and then calls setSumPoint(0) on ferociousPage, deceitfulPage and resolutilyPage. So the user starts with nothing to allocate. Those three pages should instead receive availablePoints, the same budget the user actually has. I still need to check that availablePoints is up to date at that moment.

In the save path, the fallback branch is else if (!TextUtils.isEmpty(inputStr)), which sends MSG_NAME_DUPLICATE. The earlier branch probably handles a valid, non-empty name. If so, this fallback is reached when the name is empty, and the inverted check then lets an empty name fall through with no message. I am replacing it with a plain else that sends MSG_NAME_EMPTY and returns. The handler needs a case that shows a suitable empty-name message, and I should confirm that duplicates are still reported inside the first branch. The sibling Lol activity has the same inverted check, mapped to SAVE_NOT. A test should check that a new page shows the available points in each tree, and that saving a blank name shows the empty-name prompt and does not save.